The high-match signal API class depends on helpers with opaque names: an emptiness check called `ad.a`, a request function and callback type under `com.component.network` with names like `b_2`, and a signal-bubble base class reached as `SignalBubbleApi.a_2.a_3`. Its own doc comments even describe behaviour in terms of `ad.a(...)`, so readers cannot tell what the rules are. I want the class rewritten against the project's readably named equivalents, with comments stating the rules plainly. Request parameters, emptiness rules and validity checks must behave exactly as they do now.

Right now `post` builds a map with `remoteid`, `lasttime` (sent as its decimal text) and `uuid`. It adds `new_guid` only when `ad.a((CharSequence) newGuid)` is false. It then hands the map, the success callback and the failure callback to `com.component.network.b_2.a`, and both callbacks are typed as `com.component.network.a.b_2`. The nested highlight's `isEmpty` and the image holder's `isLegalData` also call `ad.a`. `SignalDetail` extends `SignalBubbleApi.a_2.a_3`. None of these names says what it does, and the doc comments repeat them, so the intent lives only in the reader's guesswork.

The fix is to point each use at the readably named equivalent. The emptiness check becomes `StringUtils.isEmpty`. The request goes through `NetworkHelper.postAsync`, and both callbacks become `ResultCallback<Integer, …>`. The bubble base becomes `SignalBubbleApi.SignalBubbleData.SignalBubble`. I could keep the old calls and only reword the comments, but then the code would still say `ad.a` and the comments could drift from it. Switching the references makes the code itself say what the comments say. Callers elsewhere are already moving to readable names, for example `HighMatchSignalApi.SignalMore`, so this class should follow.

The main risk is a change in meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty and treats whitespace the same way `ad.a` does. If it does not, `new_guid` could start or stop being sent for some values, and `isEmpty` and `isLegalData` would flip for those strings. The other checks stay exactly as they are. `isEmpty` still needs an empty guid, a score of exactly 0f and a star of 0, so a score of 0.1 still makes the highlight non-empty. `isLegalData` still needs `num > 0`, so a `num` of 0 fails whatever the URL is. I also need to confirm that `NetworkHelper.postAsync` posts asynchronously with the same argument order, and that the new bubble base carries the same fields and serialization shape. `SignalDetail` keeps its `serialVersionUID`.

Other code has to change too. The `post` signature now takes `ResultCallback`, so every caller must pass that type, and the import of `ad` is dropped. Callers that refer to nested types of this class probably need updating to the readable names as well. The related activity and item model are already being moved that way.

Tests should pin down the behaviour that must not move. `lasttime` 1500 must go out as "1500". `new_guid` must be absent for null and empty values and present for a non-empty one. `remoteid` and `uuid` must always be present. `isEmpty` must be true only for an empty guid with zero score and star, and false with a score of 0.1. `isLegalData` must be false at `num` 0 even with a URL, and false with a positive `num` but an empty URL. A round trip through serialization for `SignalDetail` would also catch any mismatch in the base class.